The admin CD-key list call takes parameters named searchStr, sort, showAll and extra. In the layers above it they are even called baseUrl, token, enabled and locale. None of these names says which list filter each value feeds, so callers can easily pass the wrong value. The parameters should be named after the filters they actually drive.

Right now ApiClient.fetchCdKeyPage takes searchStr, sort, showAll and extra and passes them in that order to cdKeyList. The AppRepository doc comment says the parameters go to the list's cdkey, type, with_generator and by_id filters. The names don't match that, and they drift further going up: pageFetchContinuation calls them keyword, sortOrder, includeAll and cursor. AppRepository and CdKeyPageUseCase call them baseUrl, token, enabled and locale, which look like session settings and not filters. I want to rename them cdKey, type, withGenerator and byId at every layer. I will keep the positional order and types, so cdKeyList receives exactly what it gets today. I'm not adding a parameter object, because a rename keeps the change small.

Callers use named arguments, so the test in ApiClientTest and the calls in pageFetchContinuation and CdKeyPageUseCase must change in the same step. The repository's ifEmpty-to-null handling for cdKey and byId stays as it is. The existing test should still pass withGenerator = true with the other filters null and get a non-empty list back.